The binding class RecyclerListBinding4 calls its final plain View `bottomDivider`, but that name does not match the view id the layout uses. The field and constructor parameter should carry the layout's own name, so that call sites and the doc comment agree with the layout and the field is not confused with a real divider.

RecyclerListBinding4 takes its views by position. It has two plain View parameters, emptyView first and bottomDivider last. Because both have the same type, the compiler cannot catch a swap, and the doc comment warns callers about this. I want to rename bottomDivider to viewMask everywhere it appears: the public final field, the constructor parameter, the assignment, and the comment that names the pair. I keep the parameter order exactly as it is, because reordering would silently bind the wrong view for any caller that passes arguments by position. A rename is the right fix rather than adding a second field or an accessor, since the view is the same and only the name is wrong. The sibling bindings get the same renaming treatment, for example the divider-style fields in ECommerceRecyclerBinding and RecyclerListBinding, which become viewMask and comboFooter respectively.

This is a public field, so any subclass or caller that reads `bottomDivider` on this class will break at compile time and has to move to `viewMask`. I still need to check the generated implementations and the code that reads the field. A useful test builds the binding with two distinct View instances and checks that emptyView gets the first one and viewMask gets the last one.